The generated factories in the API provider package, and their siblings elsewhere in the app, implement interfaces with unclear names (b_2, a_2, e) and expose a raw method d() that returns Object. Because of this they do not fit the standard dependency-injection contracts: callers lose the provided type and must cast, and the factories cannot be used as ordinary javax.inject.Provider instances. Each factory should implement Dagger's typed Factory, take javax.inject.Provider arguments, and expose a typed get(). Behaviour, including the non-null check and its message, must stay the same.

Today ApiModule_ProvideUploadManagerFactory implements the raw b_2 interface. Its d() method returns Object and delegates to provideUploadManager(). That method calls d() on an a_2<UploadPipeline> on every request and passes the result to the static provideUploadManagerChecked. The checked method wraps the module's return value in e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The behaviour is right, but these contracts have unclear names and drop the generic type, so nothing here is interchangeable with Dagger's Factory or javax.inject.Provider.

I want each factory to implement dagger.internal.Factory<T> for its provided type, here UploadCounterObserver. The override becomes a typed get(). The dependency fields, the constructor and create() take Provider<UploadPipeline>, and the per-request call becomes pipelineProvider.get(). The null check moves to Preconditions.checkNotNull with exactly the same message. One option the code suggests is to keep d() and add a get() that delegates to it. I reject that: it leaves two entry points and keeps the unclear interface alive. ResourcesFactory already has both, with d() delegating to get(), so there I drop the d() override and keep only get().

The same rewrite has to reach the sibling factories: ProvideStreamSender, ProvideUploadController, PipelineModule_ProvidePipelineFactory and the app's AppModule factories. I also need to find any callers that still invoke d() on these objects, probably in the component code, and update them. Tests should pin three things. First, get() returns what the module produces. Second, the pipeline provider's get() is called again on every request, with no memoising. Third, a null from the module raises a NullPointerException carrying the unchanged message.